Chat message ownership is written as bare 0 and 1 across the talk screen, its adapter and the adapter's test, with comments explaining what each number means. The meaning should be expressed by name instead, so that sender and receiver stay consistent and readable everywhere.

Today TalkFragment stores a received message with owner 0 and the user's own sent message with owner 1. The demo runnable also uses 0. TalkAdapter checks getOwner() == 0 to pick the left bubble with a creator label and shows the right bubble for anything else. The test builds charts with 0 and 1. Comments carry the meaning, so nothing but convention links the writer and the reader. I plan to use named constants in AppConstant, OWNER_OTHER and OWNER, everywhere, rather than keep literals or add an enum. An enum would change the Realm field type and the stored data. The adapter still compares only against OWNER_OTHER, so any other value still lands on the right bubble as before.

In the test, I want the charts built from the same constants the fragment and adapter use. That way othersShowLeftWithCreatorLabelOwnShowRight keeps pinning the behavior: two other-owned rows show left with their creator label, and the own row shows right. The test then stays correct even if the numeric values ever change.